The loading message in the keystore screen gets its emphasis weight from a holder named for colors (`ColorPalette.EMPHASIS`). A font weight pulled from a color palette misleads readers. Text-style weights should be referenced under a name that clearly means font weight, matching the rest of the UI code.

Right now `KeystoreComposable` builds `messageStyle` by copying the theme's `typography.body` and passing `ColorPalette.EMPHASIS` in the font-weight slot of `TextStyleSpec.copy`. The 16777211 mask tells copy which earlier arguments to keep. The value is a weight, but the name says color. Sibling call sites have the same mix-up. `KeyItemContent` uses `ColorPalette.bold`, `AppInfoContent` uses `ColorPalette.emphasized`, and `ComposeSwitchLambda` uses `ColorPalette.EMPHASIZED`/`HEAVY`. `ScreenContent` uses another name, `FontThickness`. I'm standardizing every one of these on `FontWeight`, so this file's reference becomes `FontWeight.EMPHASIS`.

This should not change behaviour. The constant, the copy arguments and the mask all stay the same. Only the qualifying type changes, so the rendered message should look identical. What still needs checking is that `FontWeight` really exposes `EMPHASIS` with the same value, and that the other affected files and their imports are updated too. A screenshot or style-equality test on the loading message's weight would pin this down.